Audio output is unreliable, and resizing the game window corrupts audio state. When the mixer is created with a small buffer size, the size is replaced with a nonsense value instead of the 256 minimum. Buffer targets, write positions, budget checks and pending-sample bookkeeping read their fields inconsistently, so refill and underrun handling work on meaningless numbers. Separately, the window-layout code stores the frame's content width in the audio sample-rate field. I want the mixer to honour its limits consistently and the sample rate to stay untouched by window layout.

Most of the mixer's numeric fields in Config are stored scaled by a fixed multiplier, and every read and write of a field has to use that field's own factor. Several sites do not. For writePos, the lines I trust read it with -1450371813 and cap it with the pattern "if writePos * -1450371813 > 16384, set writePos to 256163840". Elsewhere writePos is read with factors such as 362197625, 1959070359, 1034180567 and -586598518, and some comparisons use odd thresholds such as -431369950 and -88782447. The same problem affects bufferTarget (written with -582636057 and read with 1177621975), budget (read with 241945899), pendingSamples (-686867523), readPos (-2020738743), lastPending and maxVolume. Each stray site turns a sensible value into noise. That explains the erratic refill decisions.

The setup path has the most visible error. When bufferSize is below 256, it is replaced with -2105701821 instead of 256. bufferTarget is then written with a factor that does not match the read side. The writePos cap compares against a threshold unrelated to 16384 and stores a value that does not match the cap used everywhere else. I will clamp bufferSize to 256 and write bufferTarget with -582636057, as the second setup path already does. I will also use the same 16384 / 256163840 cap pattern. In that second path, writePos is set to a constant and passed to writeFrame with a mismatched factor. The controller thread is requested with maxVolume read through -249903095, even though the guard just above reads it with -1683473421.

I could introduce accessor helpers so that each factor appears in only one place. That would mean touching every user of these fields across the project. Instead I will align each site with the factor that its own surrounding code already uses consistently. This keeps the change local and easy to check line by line against neighbouring statements. In the second refill routine, the target clamp becomes "256 + target > 16384 → 16128", which matches the 16384 cap used for writePos. In spend, spendLimited and the later budget check, the negative test reads budget with 241945899 so that clamping to zero actually happens. The lastPending reads in the idle check and in the fillRemainder computation switch to -310890005.

The sample-rate problem has a different cause. The layout code in ZoneBuffer stores Math.max of the container width and another value into Config.sampleRate, subtracts the frame insets, and then uses that field to size and centre the canvas. Every resize therefore overwrites the audio sample rate with a pixel width. I will add a separate static field in Config, maxCount, documented as the frame content width. ZoneBuffer must then write and read that field instead, keeping the same factors it already uses. sampleRate remains the audio rate alone.

There is also some naming cleanup in the same file. client.players holds Player objects, so the local variables in the proximity loop and in handleCommand should be typed Player, not BitReverser. The region packet handlers fill EntityList arrays with four ints per region and one byte array per region. Those arrays are named tileFlags and tileData in EntityList, so both handlers have to be updated together. The read order and encodings stay as they are, since the comments say they must match the packet.

Tests should cover several points. Creating a mixer with bufferSize under 256 should yield a target of 256. The write position should never exceed 16384 after setup or after either refill branch grows it. spend and spendLimited should clamp a negative budget to zero. Resizing or relaying out the frame should leave Config.sampleRate unchanged, and the canvas should still be centred from the width held in the new field.